When a photo upload to the FTP server fails partway, the app leaves resources behind. The client connection stays open and the file stream on the image stays unclosed. This happens in the resend routine, in the per-photo send routine and in the upload that uses active mode. It is the same in the other screens that upload images. Repeated failures, such as a flaky network, a missing file or a refused login, can pile up open sockets and file handles on the device. After an I/O failure the connection and the stream should be released. The user should still see the same error dialog or log entry as today.

Each upload routine here builds an `FTPClient` and, later, a `BufferedInputStream` over the image file. Both are declared inside the `try` block. It then connects, logs in, sets the mode and stores the file. When an `IOException` is thrown anywhere along that path, the catch block only shows an alert (the "Error 282" dialog, or the "!!Importante0" dialog with the exception message) or writes the Err004 log line. By then both local variables are out of scope. Whatever was already open, whether a live control connection or an open file stream, is simply abandoned.

The cause is scoping. The catch handler cannot reach the objects it would need to clean up. So I move both declarations just above the `try`. The client is created there, and the stream starts out as null. The assignments inside the block stay where they are. In the catch block, I close the stream if it was ever opened. I disconnect the client only if `isConnected()` reports true.

I considered a `finally` block instead. The success path in these routines probably already closes and disconnects on its own, so a `finally` would mean either duplicate teardown or restructuring the working path. I don't want to touch that path here. Try-with-resources is also awkward: this Android code may not be built for a Java level that supports it, and I'm not sure `FTPClient` is closeable in the library version in use. Cleaning up inside the existing I/O catch is the smallest change that fixes the failure path and leaves success untouched.

Edge cases drive the guards:
- If `connect` itself throws, the client was never connected, and calling `disconnect` could throw again. The `isConnected()` check avoids that.
- If the file is missing, `FileInputStream` throws before `buffIn` is assigned, so it stays null. The null check covers that.
- Both the close and the disconnect can themselves throw `IOException`, so each gets its own small try with an empty catch. A failing close must not skip the disconnect. It also must not replace the original exception, whose message the active-mode routine shows to the user via `e1.getMessage()`.
- In the resend routine, everything runs inside a `Runnable` on the UI thread. Declaring the locals inside `run()` keeps them ordinary locals of `run()` rather than captured ones, with no need to make them final.

The same pattern should be applied to the other activities that copy this upload code: the collision-operations screen, the service-order admin screen and the confirmation viewer. The service-order screen uses three clients in sequence within one `try`. All three client/stream pairs get hoisted and cleaned up in its catch. Clients that were never reached are not connected and have null streams, so the guards make their cleanup a no-op. Any further copies of this block elsewhere in the project still need a look.

A test should force failures at each stage and check that afterwards no stream is left open and no connection remains connected:
- `connect` refusing,
- login or store failing mid-transfer,
- a missing local file.

It should also confirm that the user-facing dialog title and message, and the log text, are unchanged. The client is constructed inline, so injecting a fake will probably need a small seam, or else a real local FTP server that drops the connection.